The six sample-count TextViews in UserInfoActivity are bound with camelCase view IDs (tv_ysCount1 to tv_ysCount6). This is out of step with the snake_case IDs used everywhere else in the project. The bindings should use snake_case IDs so the naming is consistent and lint-clean.

Right now UserInfoActivity binds mTvYsCount1 through mTvYsCount6 with @BindView(R.id.tv_ysCount1) through R.id.tv_ysCount6. Every other ID in the class is lowercase with underscores, for example tv_tips6 and tv_score. The same cleanup is under way in other activities: ServiceReportActivity moves layout1 to layout_1. I'll rename these six to tv_ys_count1 through tv_ys_count6 and leave the Java field names alone, so code that reads mTvYsCountN doesn't need to change.

The renamed IDs have to exist in the layout. The XML for this activity needs the matching android:id changes, otherwise R.id.tv_ys_count1 won't compile. Any other place that references the old IDs also needs a look: a generated ViewBinding, findViewById calls, or other layouts. If something is missed, the build breaks or the activity fails at bind time. The test I care about is that the activity inflates and all six count views bind and show their values.